The surpresinha tabs container puts its inner tab fragments into the host activity's fragment manager. Those tabs should belong to the tabs fragment itself, so that their lifetime and back stack stay tied to it rather than to the whole activity. The Quina surpresinha test must still find its page.

Today SurpresinhaTabsFragment.showFragment uses getParentFragmentManager(), so each tab swap into surpresinha_fragment_container is committed on the manager that owns the tabs fragment, which is probably the activity's. The tabs are then siblings of their own container. Their transactions, and possibly the back-stack entries the view-creation comment mentions, sit in a manager the container does not control. The fragment already nests its tab container in its own view, so getChildFragmentManager() is the natural owner. The isStateSaved guard stays in place, now checked against the child manager. I am also rewording the Javadoc and the comment in onCreateView to say "child".

The Robolectric test SurpresinhaQuinaFragmentTest looks through activity.getSupportFragmentManager().getFragments() for SurpresinhaQuinaFragment. After this move that search will no longer find it. So the test has to find the SurpresinhaTabsFragment first, through the TdScreens.fragment helper, and then look in its child fragments. The test should still show that with page 1 of the ViewPager selected, the Quina surpresinha page has a view after the main looper idles, which proves the initial showFragment commit lands in the child manager.